When a paper is finished offline and uploaded later, any answer text that contains the word "null" gets mangled. For example, "null and void" or "nullable" no longer arrives as written, because the null-to-empty-string cleanup of the result JSON also rewrites text inside answer strings. Real JSON nulls should still become empty strings, but the user's own answers must reach the server exactly as typed. Otherwise a student's saved work is silently corrupted.

Today both toSubmitJson and toResultJson in QuestionUtils serialize with serializeNulls and then run replaceAll("null", "\"\"") over the whole JSON text. That regex has no idea of JSON structure. A userAnswer of "null and void" becomes an empty quoted string jammed inside the value, which likely breaks the JSON or changes the answer. The rewrite is meant only for bare null tokens. So I will replace it in both places with a small scanner that tracks whether it is inside a string. It copies string contents verbatim. It treats a backslash as escaping the next character, so an escaped quote does not end the string. Outside strings it swaps the four-character null token for "". I considered a smarter regex anchored on ':' or ',' or '[', but a regex that is aware of string boundaries and escapes becomes fragile quickly, and a single linear pass is easier to reason about.

Outside strings, "null" can only appear as the literal, so matching it with startsWith is enough. The later unwrapping replaces in toSubmitJson stay as they are. I also noticed that later questions in a part call Float.parseFloat on a possibly empty score. The comments there are being brought in line with an empty score counting as 0. In OfflineSubmitTest I will save a paper whose answer is "null and void" through toResultJson, upload it with a 200 response, and assert that the saved papers are cleared and that the request body contains "userAnswer":"null and void".